Several video-tab behaviours are unreliable. When a second recording arrives while a compression is still running, it is silently never uploaded, and the first recording's upload can pick up the second one's path and name. A file path containing spaces breaks compression. In "my videos", a recycled row can show the previous video's selected mark. A removed video tab keeps listening for broadcasts. Every recording should upload its own file, selection marks should match the data, and closed tabs should stop listening. Tests should pin all of this down, including the recorder's result path.

In VideoFragment, execFFmpegBinary hands a command to ffmpeg.execute. Its failure and success callbacks read VideoFragment.this.path, fileName and duration only when they run. A PATH broadcast that arrives before the callback therefore overwrites those fields, so the first job uploads under the second job's name or path. Things get worse when ffmpeg is already busy. It throws FFmpegCommandAlreadyRunningException, and the catch block is empty, so the second recording is dropped without a word.

I'll copy path, fileName and duration into final locals at the top of execFFmpegBinary and use only those in both callbacks. Each command then uploads what it was started for. In the catch branch I'll show a line saying compression is busy and upload the original file at path + fileName. That matches what the failure callback already does and keeps the rule that every outcome uploads something. I considered queueing the second command until the first finishes, but that needs state and lifecycle handling the fragment lacks. Sending the uncompressed original is the behaviour the code already accepts on failure. The doc comment needs rewriting to say the fields are read at start, not in the callback.

yasuo builds the command by joining a string and splitting on single spaces, and its own comment admits that any argument with a space breaks. I'll build the String[] directly, one argument per element, so the input path and output path each stay whole. The command.length check becomes trivially true, but I'll leave it alone.

MyVideoAdapter's bind code sets the play overlay and attaches a click listener to iv_xuanzhong, but it never sets the view's selected state from hb.isSelect. A recycled holder therefore keeps whatever state the last click left. Binding holder.iv_xuanzhong.setSelected(hb.isSelect) fixes that. For the receivers, MessageFragment registers mItemViewListClickReceiver and never unregisters it. I'll add an onDestroyView that unregisters it and also removes the unread-count observer. VideoFragment probably needs the same treatment for its VIDEO and PATH receivers, and I need to check where it registers them. While in MessageFragment I'll also move the "清除成功" toast into the success callback and add a failure toast, so the message reflects what actually happened.

For tests in VideoTest, a senior() helper logs in as member 3 and sets member_type 3 so publishing is allowed. A clip(bytes) helper writes a temp mp4 of a known size. One test drives the recorder path: tap iv_tianjia, pick dialog item 1, write three bytes to the RecordActivity.EXTRA_OUTPUT file from the started intent, deliver onActivityResult with QUPAI_RECORD_REQUEST and RESULT_OK, and check the stored upload is three bytes. A second test sends two PATH broadcasts back to back, with 4-byte and 3-byte clips. Each name must be uploaded with its own size, which covers both the busy-exception branch and the field capture. A third test removes the video tab with commitNow and asserts that a VIDEO broadcast finds no receiver. MessageTest gets the same kind of test for the COUNTT action.

Finally, in the existing my-videos selection test, after the click marks a row selected, I'll rebind that same holder to the other position (1 - at) and assert iv_xuanzhong is not selected. That proves the bind now reflects the data. Because earlier tests' tabs may still hear broadcasts, the uploaded lookup keeps taking the newest match by name.